WordprocessingFilter no longer fits the rest of the filter package. The neighbouring filters already return the current commonxml handler type from findHandler and build their handlers from the renamed processor classes. This filter still imports the old ElementHandler and the old descriptive processor names, so it falls out of step and probably no longer builds. It needs to register exactly the same handlers as today, in the same order, and keep the same findHandler behaviour, including sending XWPFRoundtripObject targets to the alternate-content processor, so that numbering, paragraph and run parsing stay the same.

Today the constructor registers a fixed set of handlers through addHandlerIfAbsent. It starts with the numbering ones: InplaceEditText (from the numbering subpackage), AbstractNumIdProcessor, AbstractNumProcessor and MultiLevelTypeProcessor, where the first and third get the document. Then come the paragraph, run and fonts processors. After those is a long run of processors from the processors.c package: indent, level justification, level text, level, number format, start, level restart, colour, size, justification, tabs and numbering style link. Then StyleProcessorN, then PStyleProcessor, then the reflective and value processors. findHandler is overridden with an ElementHandler return type. When the current target is an XWPFRoundtripObject it picks alternateContentProcessor.

The cause is that the surrounding code has moved on. ContextFilter and NumPrFilter in this package now return or extend StubHandler from commonxml.handler. For example, NumPrFilter extends StubHandler and implements getFullName. The processors.c classes also now have single-letter names. PropertiesFilter already builds processors.c.d where it used to build IndentProcessor, so I can rely on that pairing. The rest of the mapping I take one for one in the order the classes are registered here: j, a, b, h, then d, e, f, g, i, m, k, c, l, n, q, o, and p for the style processor. The meaning of those letters is unclear on their own, so I will check each class's element name before relying on the mapping.

I refer to these classes by their fully qualified names and do not import them. This package already has its own class h, the story parser that DocumentFilter and PictureProcessor now use. Importing processors.c.h would shadow it inside this file, and a reader could easily mix up the two h classes. Full names make it clear which package each handler comes from. They also match how PropertiesFilter now refers to c.d. The old processors.c imports and the InplaceEditText import all go away.

Order matters because addHandlerIfAbsent probably skips a handler whose element name is already registered. So I keep the exact sequence: the four numbering handlers first, then the three property processors, the twelve c-package ones, StyleProcessorN, then p. The two handlers that take the document, j and b, still receive it. For findHandler I only change the declared return type and the local variable to StubHandler and leave the branching alone.

Some things still need a look. alternateContentProcessor, and whatever the fallback branch returns, must be assignable to StubHandler. So must StyleProcessorN, XPOIFillReflectProcessor and ParagraphValueProcessor, or the constructor calls will not compile. XmlStubReader's own findHandler signature has to match the override. Any remaining use of ElementHandler elsewhere in this file, outside the lines I am touching, also needs checking.

A test should build the filter on a small numbering part with abstractNum, lvl, numFmt, lvlText, start, lvlJc, ind and pStyle. It should then check that the resulting list definitions match what the old handlers produced. A second check should pass an XWPFRoundtripObject as the current target and confirm that findHandler returns the alternate-content processor. A third check should confirm that an element such as contextualSpacing still reaches its named setter.